Share deep links with a copyurl item lowercase the whole link, so the URL a user copies loses its original case. A path like /T becomes /t, which can break case-sensitive servers. The {sqh} and {photo} placeholders should still be filled in whatever case they are written in.

Right now DeepLinkHandler lowercases dataString as soon as it is not empty. Later it lowercases the decoded url with StringUtils.toLowerSafe and only then replaces "{sqh}" and "{photo}". The lowercasing is probably there so that "{SQH}" also matches. The cost is that every path and query value is mangled, and the login redirect carries a lowercased link. Scheme and host can stay lowercased, because that is how the handler dispatches. I drop the other two lowercasing steps and make the placeholder substitution case-insensitive with replaceAll and the (?i) flag. The session values go through Matcher.quoteReplacement so that a "$" or backslash in sqh or photo is not read as a group reference.

I still need to check whether later code compares parts of dataString expecting lowercase. The test should use a %7BSQH%7D link. It should assert that the login extra_url equals the exact link, and that the copied URL keeps "/T" with the sqh substituted, both after login and when the link is followed again.